When the nearby/附近 filter has no last-known location, HousingTransferActivity registers a location listener that is never unregistered. Each repeat lookup adds another one, and they all outlive the activity. That leaks the activity and keeps location updates running after the screen closes. At most one listener should be active, and it should be released when the screen is destroyed.

Right now DingWei falls back to creating a local anonymous LocationListener and passing it to lm for updates when no cached location exists. Because the listener is a local variable, nothing can reach it afterwards to call removeUpdates. Each time the user re-triggers 附近, another listener stacks up. None is ever removed, so the LocationManager holds references to the destroyed activity. I'll promote the listener to a field. Before creating a new one I'll remove any existing registration, so at most one is live. In onDestroy I'll call removeUpdates if the field is non-null. The null check matters because the listener is only created on the fallback branch. I prefer onDestroy over onPause because the nearby request may still want updates while paused. WantBuy, ShopTransfer, FullTimeJob and Lease have the same pattern and need the same treatment.

The test should open each screen, trigger nearby, and assert exactly one registered location listener. After pause/stop/destroy it should assert zero. It should still check that the default point is sent with latitude first.